When someone picks an offline workout in the download list and confirms, and the workout's file cannot be read from the bundled assets, the app still marks that row as downloaded. The failure only shows up as a printed stack trace. The list then claims the workout is available when nothing was imported. A failed read should leave the row's download state untouched, so it still shows as not downloaded and can be tried again. A regression test should cover this case.

In AllenamentiOfflineLista, confirming the dialog opens the chosen asset and imports it. The IOException handler only calls printStackTrace and then falls through. The code after it goes on to update the row, setting the download flag and clearing NUOVO according to the comment there. So a missing or unreadable file is recorded as a successful download. The fix is to stop in the catch block: close the cursor `c`, which is still open at that point, and return before the update runs. I could set a success boolean and guard the update with it. An early return is simpler, matches the single failure point, and keeps the happy path as it is. I need to check that nothing later in that method still needs to run on failure. Probably nothing does besides releasing the cursor.

For the test I insert a row into ALLENAMENTI_DOWNLOAD with DES 'Mancante' and a NOME_FILE that does not exist among the assets. I insert it before building the activity so the list loads it. I type 'Mancante' into tvTestoRicerca so it is the first item, click it, and press the positive button of the latest AlertDialog. Then I idle the main looper and assert FLG_DOWNLOAD is 0. The insert leaves FLG_DOWNLOAD to its default, so I need to confirm that default is 0, or the test means nothing. I build GymmeDB on the application context because the activity does not exist yet when I insert. I close the helper at the end, as the neighbouring test does.